Analytics reporting in the ad aggregation SDK passes bare string codes everywhere: "15" for SDK init, "17" for cache-ready checks, "5" for config ready, and "0"/"1"/"3"/"4" for the ad type. Result codes for cache-ready events are raw strings too. The video SDK shares these calls with the interstitial, splash and native paths, so one wrong literal silently mislabels data on the reporting side. The call sites should use named meanings for event types, ad types and cache-ready outcomes. The values reported to the backend must stay exactly the same, so existing dashboards keep working.

In the video SDK class, every analytics call builds a report bean through `InterstitalAggregationSDK.getInstance().generateReportInfoBean(...)` with literal strings. Init posts "15", the config-ready callback posts "5", and `getCacheReady` posts "17" with a result string of "1", "3", "1" or "0". Each call also passes "0" as the last argument, which marks a video ad. The interstitial SDK, `BlockConfigManager` and `NetworkExecute` build the same beans but use "1", "3" and "4" for interstitial, splash and native. Nothing at the call site says what any of these digits means. A reader has to cross-reference the reporting spec to tell whether "0" in `getCacheReady` is an ad type or an outcome, since both slots use small digits.

The fix is to name these codes once in `AggregationAdConfiguration`, which already holds shared configuration. The video SDK then refers to `POST_INIT_SDK`, `POST_CONFIG_READY` and `POST_GET_CACHE_READY` for events, and `VideoAd` for the ad type. For cache-ready outcomes it uses `PARAM_ERROR`, `NETWORK_ERROR` and `NORMAL`. The other modules use `InterstitialAd`, `SplashAd`, `NativeAd`, `NO_PLATFORM`, `IMPRESSION_UPPER` and the config-request events. I could define the constants locally in each SDK class, which is the pattern the code nearly invites. But the same numbers cross module boundaries, and `BlockConfigManager` reports on behalf of both interstitial and video. One shared home is the only way to keep them from drifting apart. A Java enum would be tidier, but the beans and `postCacheReadyEvent` take strings, so string constants avoid touching their signatures.

What matters most is that every constant resolves to the literal it replaces. `VideoAd` must be "0", `InterstitialAd` "1", `SplashAd` "3" and `NativeAd` "4". `PARAM_ERROR` must be "1", `NETWORK_ERROR` "3" and `NORMAL` "0". `POST_INIT_SDK` must be "15", `POST_CONFIG_READY` "5" and `POST_GET_CACHE_READY` "17". Some pairs reuse digits, such as "1" for both the interstitial ad type and a param error, and "0" for both video and normal. Those are separate constants that happen to share a value, and they must not be merged. I keep the control flow of `getCacheReady` as it is. The branches, their order and the branch that only logs a network failure without reporting all stay put.

Other places need the same treatment. The video branch in `BlockConfigManager` currently posts "17" with "0" and "4", and it should use the video constants rather than the interstitial ones. `NetworkExecute` covers config requests for all three other ad types. Any remaining literal call sites in files I haven't converted yet probably need a search for `generateReportInfoBean(` and `postCacheReadyEvent(`.

A small unit test should pin each constant in `AggregationAdConfiguration` to its exact string value, so a later edit cannot change what the backend receives. Where it's practical, a test of `getCacheReady` with an empty block id should check that the posted bean carries event "17" and ad type "0", and that the result is "1".